If a user starts the live sign-in from the records list (for example by tapping refresh) and then leaves the screen before the login finishes, the success callback still tries to open the live index screen from a fragment that is no longer attached. That can crash the app. Leaving mid-login should be quiet: no crash and no stray screen opening.

In BaseFragment, the TCUserMgr login callback's onSuccess calls startActivity with a new Intent built from getActivity() and LiveIndexActivity. The callback arrives asynchronously. If the fragment has been detached by then, because the host activity was destroyed or the fragment was removed, getActivity() is null. Building the intent or calling startActivity on a detached fragment then probably throws. The simplest fix that matches the code is to return early from onSuccess when getActivity() is null, and to update the comment so it says the screen opens only while the fragment is still attached. I considered cancelling the login request when the view is destroyed, but I don't know whether TCUserMgr supports cancellation. The null check covers every caller of this path without touching the login manager. I still need to check the onFailure branch and other callbacks in BaseFragment for the same pattern.

For the test, RecordsTest should host a JoinRecordFragment from newInstance(1) in a plain FragmentActivity, wait until Screens::quiet, and click tv_refresh_data, which I expect kicks off the sign-in. Then it should destroy the host through its ActivityController and wait for quiet again. It passes as long as nothing throws while the pending callback lands after the fragment has gone away.